The route list scene builds its cache key from its own sub-key accessor, while the related panels now read that per-panel value through getStyle(). The cache key should come from that same value so stored and looked-up lists stay consistent.

The scene caches a copy of the entries under rKey. That key is the group (from hp.getIntAt(1) when storing, groupId in setScrollIndex) times 10000 plus getCacheSubKey(). setScrollIndex then checks PetRegistry.routeCache for the same key, and on a miss it requests the list and the title. Other screens, ShopScreen among them, now read this per-panel value through getStyle() rather than separate accessors such as getMenuIndex or getScrollIndex. So getCacheSubKey is probably just another name for it and should go away. I will use getStyle() in both places that build the key. If only one of them moves, the store and the lookup could compute different keys, and every visit would miss the cache.

The comment assumes the sub key stays below 10000. getStyle() in other panels can be large (ShopPanel's is in the hundreds of thousands), so I still need to confirm the values this scene uses are small, or keys could collide. Callers that pass getStyle() into setScrollIndex also need checking. A test should show that two setScrollIndex calls for the same group and style hit the cache the second time, and that different styles get separate entries.